The room text watcher in the subject input and subject edit screens takes a listener argument it never uses, and every caller passes null. An unused `app.alarm.AlarmUtils` import also lingers in the subject input activity. This dead code should go, with no change in behavior.

In subjectInputActivity, `RoomTextWatcher` is built with a view and a `SearchClassClickListener`. The constructor only stores the view in `itemView` and drops the listener. The adapter creates it with `null` as that second argument, so nothing ever depends on it. subjectEditActivity has its own private `RoomTextWatcher` with the same dead second parameter, here a `SubjectTimeClickListener`, also passed `null` from its row setup. The `AlarmUtils` import in the input activity looks unused too, though I'll let the compiler confirm that once it's gone.

I'll drop the parameter from both constructors and update the one call site in each class, rather than wiring the listener into the watcher. Nothing needs it, and keeping it invites callers to assume it does something. Both watchers are private inner classes, so no outside code should break. Behavior doesn't change, so a clean build plus a quick check that room edits still update their rows is enough.